The favourites repository no longer fits the rest of the favourites feature. It is written against API calls, domain types, mappers and error shapes that the trader API, view model and list code do not use, so liking or unliking a trader or a trader category, and refreshing the favourites and categories lists, cannot work end to end. I want the repository to use the trader API's like and unlike calls and the app's domain models. Loading favourites should fetch traders and the user's favourite traders together. Failures should reach the screen in the same error form the view model already handles.

Right now each like operation looks the item up in its cached flow first. requestCode and verifyCode read the favourites flow, and confirmCode and resendCode read the traders flow. Each one publishes a modified copy, calls the API, and wraps any error as ErrorOutcome.Value. A missing item short-circuits to ErrorOutcome.Value(ErrorReason.NotFound). requestCode, confirmCode and resendCode put the original item back once the call returns. verifyCode leaves the updated copy in place. The two refresh functions switch context with c0_2.a, which is an unclear name. They call api.getFavourites and api.getTraders and map the results with the mapper's map. The view model and TraderLikeCoroutine now call verifyCode when like is true and requestCode otherwise. TraderLikeStatusHandler works as a Kotlin Function1. So the repository surface is what they rely on, but the repository's internals still point at calls and types that do not match.

The fix is to map each operation onto the matching like or unlike call. requestCode sets like to true and calls likeTrader. verifyCode sets like to false and calls unlikeTrader. confirmCode clears the category like and calls unlikeTraderCategory. resendCode sets it and calls likeTraderCategory. Trader items are now copied with copy(like = ...), and categories go through TraderCategory.withLike. The imports move to the app-level types, aliased so the field and parameter names stay as they are. The not-found case becomes ErrorOutcome.ReasonFailure(ErrorReason.NoneReason.NONE), and API errors are wrapped the same way, because that is the error shape the screen expects. The order of publish, call and restore stays exactly as it is in each method.

For refreshShop I use the existing AllTradersFetch helper instead of a single favourites call. It starts the traders request and the favourite-traders request with async before awaiting either, so the two run concurrently. That needs a CoroutineScope receiver. I run it inside coroutineScope under withContext, which keeps the child jobs structured: if one request throws, the sibling is cancelled and nothing leaks. The helper returns Either<ErrorReason, ...>, so I mapError into ReasonFailure before mapping the data with toTraderDomains(category, data). refreshTraders gets the same treatment with getAllCategories, whose error side I expect is probably an ErrorReason as well; I still need to check that. The unclear dispatcher is replaced with Dispatchers.Default.

The helper reads repository.api, so api can no longer be private. I also open up favouritesFlow and tradersFlow, probably for other collaborators in the module. The flows keep replay = 1 with DROP_OLDEST, so emit still never suspends. The constructor parameter type that AllTradersFetch declares also needs a look, to make sure it accepts this repository.

A few edge cases matter. A missing id must return before anything is written to the cache and before any API call is made. A refresh failure is still emitted and replaces the cached list, which the existing comment already states. The restore after a like call happens on both success and failure, so a failed call must not leave a flagged item behind. verifyCode deliberately keeps its update even when the call fails.

Tests should cover the following. requestCode emits the item with like = true and then re-emits the original after likeTrader returns. verifyCode leaves like = false in the cache. confirmCode and resendCode restore the original category after their calls. An unknown id yields Failure(ReasonFailure(NONE)) with no API interaction. An API error surfaces as ReasonFailure carrying that reason. refreshShop issues both trader requests and emits a ReasonFailure on the flow when one of them fails.